The scene detail screen crashes or misbehaves in several cases. If the INSTITUTION field has fewer '|'-separated entries than there are video pages, or none at all, opening the screen or swiping the gallery throws an index error. Reloading the detail, for example after login, duplicates the institution and question data and the two bottom tabs. An interrupted voice recording can leave its timer running. A voice upload that returns no response or an unreadable one crashes or posts a broken value instead of reporting failure. Each of these should fail gently so the screen stays usable.

Today onPageSelected sets tv_lable from INSTITUTIONs.get(position) with no check. The setup code that fills the header also reads INSTITUTIONs.get(0) unconditionally. The comments say this relies on INSTITUTION having at least as many entries as VIDEOICON has pages. The server doesn't guarantee that, so a short or empty INSTITUTION list throws IndexOutOfBoundsException either when the screen builds or when the user swipes to a later page. I could pad the list to the page count, but that invents placeholder labels. The lighter fix is to guard both reads. For a page with no entry, the label keeps whatever it currently shows. When the list is empty, the initial text is simply not set.

The reload path clears videos and videoIcons before parsing a 200 response, but not INSTITUTIONs, questions or questionVoices. A second load, such as after login, therefore appends to those three, and the page-indexed lists drift from the pages. I'll clear them in the same place and update the comment so it covers all the per-page lists. The header setup has the same problem one level up. It adds "专家导读" and "吐泡泡" to titles and builds fragments from them on every call, so a reload doubles the tabs. Clearing titles and fragments before adding them fixes that. I should check that nothing else holds references to the old fragment instances in a way that matters once the adapter is rebuilt.

For recording, startTime creates a new Timer on each press. The doc comment says ACTION_UP cancels it. There is a second branch that dismisses the progress dialog and calls audioPlayer.stopRecord(), probably the ACTION_CANCEL path, and it never cancels the timer. The timer can then keep ticking into timeFlag after the recording has been abandoned. I'll cancel the timer there with a null check, since a cancel can arrive without a prior start. I'll also update the doc comment to name ACTION_CANCEL.

In the Qiniu upload completion, a null response goes straight into response.get("hash") and throws a NullPointerException. A JSONException is only printed, and execution falls through with hash still null to build the "hash,key" voice value. Message 102 looks like the upload-failure signal used elsewhere in this handler, though I should confirm what it does. I'll send it for a null response, and also from the catch followed by a return, so no bogus value is saved. The isCancelToQiNiu branch stays first, so a user-cancelled upload still just logs and does not report an error.

Tests should cover these cases. INSTITUTION with fewer entries than VIDEOICON pages: swiping past the last entry must not crash and the label keeps its previous text. An empty INSTITUTION must not crash on load. Reloading the detail twice must keep the list sizes stable and show exactly two tabs. A touch cancel during recording must leave no running timer. Upload completions with a null response and with a response lacking "hash" must each trigger message 102 and save nothing.